Saving the loan customer's details locally doesn't work as it should. The record InfoUtil writes to the xUtils database is never filled from the parsed user info, and the record class isn't described to the database as a table with columns. The customer's fields should be stored and read back intact, because later screens rely on that saved row.

Right now InfoUtil parses the JSON into UserInfo, imported from the ocr.one bean package, and then builds a fresh, empty DbBean. Its int id stays 0 and every string is null. DbBean is also a plain class with no xUtils table or column annotations, so the DbManager probably has no mapping to work from. Even if the save goes through, the row that findFirst reloads carries none of the customer data. I'll annotate DbBean with a table named "DbBean" and one column per field, named exactly as the field is, with id marked as the id column. The column names then line up with the field names that DbBean shares with LoanCustomer.

For filling it, I could copy each field by hand. DbBean exists to mirror UserInfo.LoanCustomer name for name, though, so serializing userInfo.loanCustomer with Gson and parsing it back as DbBean keeps the two in step with no extra code. UserInfo should come from the library's own base package next to DbBean. Edge cases: a response without loanCustomer leaves nothing to copy, which needs a check, and a missing id comes through as 0. The table is still dropped first so it holds at most one row. A test should save a known customer and confirm that findFirst returns every field unchanged.